Every host-side test class, ThrottleGateTest among them, repeats the same Robolectric runner and `@Config(application = Application.class)` pair. The tests should share one common runner setup, so that a change to how host tests start is made once rather than in each class.

Today ThrottleGateTest runs under RobolectricTestRunner, with @Config pointing the application at plain android.app.Application. The same two annotations appear in ResourcesTest, EngineEventsTest, the old SDK service tests, the analytics tests, the cloudfs client tests, DispatchersTest and others, in both Java and Kotlin. Each class is pinned to its own copy of the configuration. Any tweak, such as a different application class or extra setup, would have to go into every file and could drift between them.

I am moving all of them onto one shared runner, start.HostRunner. A @Config on each class could still hold overrides, but keeping it would leave the repetition in place, so I fold the application choice into the runner. In ThrottleGateTest the android.app.Application import becomes unused and goes. ShadowSystemClock is still needed, so the Robolectric environment has to stay in place under the new runner. The new runner itself still needs writing so that it supplies that application config. The existing throttle-window assertions should pass unchanged, which checks that shadowed time still works.